Location search results crash when the app has no often-used location yet, for example on a fresh install or before any location has been recorded. Building each result's detail text fails. Results should still show their address detail when no reference location exists.

Right now getDetail in LocationSearchItem calls LanyouApp.getInstance().getOftenLoc() and reads getLatitude and getLongitude straight away to build a LatLng. It passes that to AMapUtils.calculateLineDistance against the result's own lat/lng. When getOftenLoc() returns null, this throws a NullPointerException before any text is built. So the search list breaks for anyone without a stored location.

I'll return early when getOftenLoc() is null. In that case the method gives back the address detail, or an empty string if StringUtil.isEmpty says it's empty. That matches the empty-string handling the rest of the method already uses. I'm not inventing a default coordinate. A fake distance would mislead the user, and leaving the distance out is honest. The normal path stays as it is when a location exists. Tests should cover three cases: null often-location with an address, null often-location with an empty address, and the existing distance formatting when a location is present.